Formatting a formula made only of metals, with three or more elements and no oxygen or hydrogen, crashes in formatConventionalFormula instead of returning text. Such formulas should format like any other, and real hydroxides should keep their (OH)n form.

The hydroxide branch fires when there are more than two element keys, every key is O, H or a metal (electronegativity below 1.9 and not H), and counts["O"] equals counts["H"]. When neither O nor H is present, both lookups return null, and null equals null. So a formula of three or more metals enters the branch, and counts.getValue("O") throws. I could swap getValue for a nullable lookup and bail out inside the branch. But a `when` branch cannot fall through, so the formula would never reach the later cases.

The cleaner fix is to require "O" in counts in the condition itself. Once O is present and the counts are equal, H must also be present with the same count, so the branch then only matches real hydroxides. Pure-metal formulas fall through to the later branches, whatever they produce. Tests should check that a three-metal formula with no O or H no longer throws, and that a hydroxide with more than two element keys still gets OH or (OH)n.